Several editor panels misbehave after ordinary use. Dragging the fading level several times in a row seems to start a separate background worker for each change, when they should run one after another. After a colour pack download fails, the dialog's download button stays disabled, so the user cannot try again without leaving. A sticker whose name ends in its static flag (for example "f_16_2_1.png") is not read correctly. Rerunning inpainting when the mask file is gone should stop cleanly and close the progress. I want each of these fixed and covered by the editor panel tests.

Most of the work is in the renderers, the colour download dialog and the panel code. In this test class I need to pin down what users see for each fix. The existing tests already reach the right screens: the fading tool test drives seekLevel through `release`, the colour panel test opens "DownloadColorDialog" for a pack that is missing from storage, the sticker test zips parts into a fake bucket, and the inpainting test feeds results back through `shadowOf(ed).receiveResult`.

For fading, the complaint is that each level change seems to get its own background thread. I want several changes in a row to queue on one worker. To test that without reaching into internals, I count two things. The first is blur renders, as log lines under tag "TAG " whose message starts with "filter BLUR", read with ShadowLog. The second is the set of live threads named with the "pool-" prefix, which is how default executor threads are named. I still need to confirm that the blur render really logs that exact tag and prefix. I take both counts, release seekLevel at 10, 20 and 30 with no settle in between, then wait with `idleUntil(60)` until exactly three more blur runs are logged and nothing is busy. Finally I assert that at most one new pool thread appeared. Comparing sets rather than counts keeps the check stable if a worker from an earlier step is still alive.

For the colour dialog, the failure listener currently only shows a toast. The button was disabled to stop a second parallel download, and only a successful download turned it back on. So after a failure the user is stuck. The fix re-enables the button, resets its text to the download string, and deletes the partial temp file. In the test I keep a reference to the button, click it, wait for the "does not exist" toast, then assert that it is enabled and that its text equals `R.string.download`. Checking the text matters because the button probably shows progress while the download runs.

For stickers, I add "f_16_2_1.png" next to the existing parts. The rule I want to hold is that a name's fields end before its extension, and the last field is the static flag. I suspect the trailing ".png" got mixed into that last field, but I still need to check the parser. With the extra part, the layer order gains a second "sticker_f" before WATERMARK. The sorted parallax list becomes -0.5, 0, 0.5, 1. The panel shows 4 items instead of 3. I also assert the static flags of the two front parts: false for "f_16_2_0_front.png" and true for "f_16_2_1.png".

For inpainting, the rerun case needs a result arriving when the mask file no longer exists. After the existing check that the centre moved, I delete the file at the intent's "arg_path" and deliver RESULT_OK again, then settle. The rerun should stop at inpainting and close the progress. As written, the test only proves this path neither crashes nor hangs. An explicit check on the progress view would make it stronger, and I should see whether one is easy to reach.

The renderer reordering, with colour applied after blur and masking and the saved files left without colour, is not asserted here. The layer and parallax checks probably still hold, but the blur log count depends on how often the blur filter runs per release. That is why I compare against a baseline rather than an absolute number.